When the authorization page is opened too often, the callback reports outer code 1031 and the message "拉起授权页请求频繁". But the error JSON passed with it carries code 1022, which contradicts the outer code. Callers parsing the JSON get a misleading error, so the code inside it should be 1031 as well.

In ShanYanLoginManager's else branch, the "request too frequent" case calls callbackOnResult with 1031 as the result code and "1031" as the string code. The message is "拉起授权页请求频繁". The JSON payload, though, is built with JsonUtils2.buildErrorJson(1022, ...). 1022 is probably a code used elsewhere for a different condition, and it looks like a copy-paste slip. Anyone reading the code from the JSON instead of the first argument would treat a throttling rejection as some other failure.

The fix is to pass 1031 to buildErrorJson so all three places agree. The message text and every other argument stay the same. A test should trigger the throttled path, where this else branch is taken, and check that the JSON code field, the numeric result code and the string code are all 1031. It is probably worth a quick look at other buildErrorJson calls in the file for the same kind of mismatch.